The member-row callbacks in the family members list have misleading names. The one that shows a member on the map is called a "switch" click, and the one that asks before removing a member is called an "edit" click. They should be named for what they actually do, so readers stop misreading them.

The comment above these two functions already says what each does. The row (cl_topView) navigates to the located user, and the remove icon (iv_RemoveUser) opens the remove confirmation. The names say otherwise: onMemberSwitchClick calls navigateToLocatedUser, and onMemberEditClick calls showRemoveUserDialog with the position and user. Neither "switch" nor "edit" fits. Someone reading UserClickListener or LocatorClickListener, where these are called through adapter.callback, would probably guess the wrong behavior. I'm renaming them onMemberRowClick and onMemberRemoveClick, which matches the views named in the comment. I'm not changing the comment to fit the old names, because the names are the misleading part.

This is a pure rename. The bodies and signatures stay the same, so behavior does not change. UserClickListener and LocatorClickListener both have to switch to the new names. Anything else that calls or overrides these callbacks, such as a callback interface FamilyMembersAdapter may declare, still needs a look so that it compiles. A test could check that a row click leads to navigation and a remove-icon click leads to the dialog.